The private helpers that replace inactive layouts have numbered names, migrateInactiveLayouts3 in LoadBookConfigAsync and migrateInactiveLayouts2 in DownloadLayoutAndOverlayImagesAsync. The suffixes mean nothing and make readers think there are several variants. Both should use one plain, consistent name, with behaviour unchanged.

In LoadBookConfigAsync, migrateInactiveLayouts3 is called only when onboarding has been shown. It reads the custom properties from ApplicationContext and passes them to pageTemplateLogic.replaceInactiveLayouts. The log tag it passes already reads "migrateInactiveLayouts();", so the method name and its own log text disagree. DownloadLayoutAndOverlayImagesAsync has the same kind of private helper called migrateInactiveLayouts2. The numbers say nothing about what the methods do, and in LoadBookConfigAsync the log tag already uses the plain name.

I will rename both to migrateInactiveLayouts and update each call site. Each is private to its own class, so same-named methods in the two classes cannot clash and no shared helper is needed. Merging them is tempting, but the bodies may differ, and that is a larger change than a naming fix. I still need to search the project for any other mentions of the numbered names, such as reflection or comments. Behaviour is unchanged, including the onboarding guard. A test should only confirm that migration still runs when onboarding has been shown and is skipped when it has not.